Verifying a registration transaction only works when the transaction file is laid out exactly as our test fixture writes it. The same transaction serialized on one line fails, because the credential is located by searching for fixed text. Separately, verification reports success in cases where it should not: a policy that checks a resolved DID document's signature passes even though that document carries no proof, and a credential whose issuer DID cannot be resolved still gets through. The verifier should accept any valid JSON layout and should return false in both of these cases.

Today `RegistrationFormat.extractVC` cuts the credential out of the raw transaction text. It looks for the literal `"verifiable_credential" : ` with a space before the colon, then for `"data": {`, and steps back five characters over the separator. That only matches the hand-built layout in `CredentialVerificationTest.verify`, which writes each key on its own indented line. Compact output from `mapper.writeValueAsString(transaction)` has no such spacing, so the offsets are wrong. I would rather parse the transaction with Gson's `JsonParser`, take the member at `PATH_VC`, and return its JSON text, or null if the member is missing. The alternative of making the string search tolerate whitespace would still depend on key order and on `data` following the credential. While I am in this class I will also move `gson.fromJson(reader, ...)` inside the try block and close the reader there.

The false positives come from two places. `DIDDocumentFormat.onVerifySignature` returns true on both branches, so `verify_signature(IssDoc, IssKey)` never fails. When the path to the subject is empty there is nothing to check, so the right answer is false. Otherwise the check should go to `super.onVerifySignature` rather than just returning true. In `VerifiableCredentialFormat`, the `didSubject` and `didIssuer` resolution cases catch `ResolutionException`, print it, and then fall through to `return true`. The catch blocks need to return false. The trailing default for an unknown path should also become false rather than true, because an extraction the format does not recognise has not produced anything.

Also in `VerifiableCredentialFormat`, an `IOException` while reading the credential is currently swallowed. The code then dereferences `verifiableCredential.type[0]`, which can fail with a confusing error. Throwing an `IllegalArgumentException` with the reason is clearer. This probably matters more now that `extractVC` can return null when there is no credential member, although how a null reaches this parser still needs a look.

For the test, the `verify` helper needs three knobs, held as fields so existing tests stay unchanged. The first is a `policy` string, defaulting to `POLICY`. The second is an `issuerDid` override. The third is a `compact` flag that writes the transaction as one line. The local `Path policy` gets renamed to `policyFile` so it does not clash with the new field.

The existing success test should run a second time with `compact` set and still return true. That pins down that the layout no longer matters. A new test should build a policy that resolves the issuer and calls `verify_signature` on the resolved document, and assert false. It should then use a policy that only resolves the issuer, with the issuer set to a `did:web` DID that will not resolve, and also assert false. That covers both the unsigned-document path and the swallowed resolution failure.